The food and rent flows both POST to the "request" endpoint but parse its reply into two separate response classes. I want them to share a single response type, so the request_id is read the same way in both flows and the two models stop drifting apart.

Right now the food wait-to-accept screen casts the success payload to RequestResponse and reads getData().request.request_id. The rent screen casts to RequestResponse2 and reads getResult().content.request_id. Each Retrofit interface declares its own Call type for POST "request". The cast in each fragment is only valid if it matches the type Retrofit deserializes into, and that type travels through the service's Callback. So the interface return type, the service Callback and Response generics, and the fragment cast all have to move to RequestResponse3 together. A missed fragment cast compiles fine but fails with a ClassCastException at runtime.

RentService is being updated. The food-side service that enqueues RM_FoodApiInterface.request still needs a look so its generics match too. I'm keeping the field-access chains in both fragments as they are. That means RequestResponse3 probably has to expose both getData().request.request_id and getResult().content.request_id. I still need to check that against the real JSON shape, including which path the server actually fills.

I'm choosing one shared class rather than keeping two parallel ones, because the two existing classes are exactly the divergence this work is meant to remove. Tests should feed a sample "request" reply through each flow. They should check that AppState.foodRequest.request_id and AppState.rentRequest.request_id are filled in and that status becomes SENDING_REQUEST_TO_DRIVER.